Searching the current track on Google or YouTube from the player menu or track history builds the search link with the raw track title. Titles with spaces, ampersands or other reserved characters produce broken or truncated queries. The search links should carry a properly encoded query so every title searches correctly.

Right now createGoogleIntent and createYoutubeIntent in AppRatingIntent drop the query or track string straight into the google_link and youtube_link format strings and hand the result to Uri.parse. Uri.parse does no escaping. A title like "Copper Lane - Midnight Diner" keeps its raw spaces, and an ampersand or hash in a title would split or cut off the query. The Google Play link is already built with Uri.encode of the track, so the fix is to apply the same treatment to the other two helpers. I encode only the argument, not the whole formatted URL, so the scheme, host and query key in the resources stay intact. The format-string comment still applies, since each resource takes one argument.

The tests currently assert the unencoded form, so they need updating. PlaybackTest should compare the started activity's data against the link plus Uri.encode(TRACK) for both Google and YouTube. TrackHistoryTest's expected array should encode the track for those two entries, matching how the Google Play entry already does it. Share is unaffected: its EXTRA_TEXT still starts with the plain track.